When an electronic address is saved with the order field empty or holding non-numeric text, the screen crashes instead of refusing the input. Saving should stop, with focus on the order field, so the user can correct it. Separately, a changed module value is not treated as an unsaved modification, and it should be.

The save routine currently calls Integer.parseInt on etOrder's text in the middle of copying field values into eladdress. The comment beside it already notes that this throws on empty or non-numeric text, and nothing catches the exception, so bad input takes the activity down. I want to parse the order earlier: before the create-mode branch assigns a generated OID and parent, and before any setter or saveToDb runs. On NumberFormatException I request focus on etOrder and return, so nothing is partly applied or written. Catching the exception at the setOrder call instead would leave eladdress partly updated and, in create mode, already given an OID. The parsed value is then passed to setOrder.

The method that compares fields against the stored object checks order, but nothing there compares etModule with eladdress.getModule(). I add that check, returning false like the others. A test should confirm that empty text, letters and an out-of-int-range number in the order field all keep the save from happening and move focus to that field. It should also confirm that editing only the module is reported as a change.